Service commands are posted as bare numbers such as 4101 for photo re-upload, with 4099, 4102 and 4103 elsewhere. The codes should read by name so their meaning is clear at each call site. This also keeps callers from drifting out of step with the service.

In the feed fragment, the retry path for a failed photo reads the photo's ETag, takes its reload Bundle and posts it to CCServiceManager with the literal 4101. The number means "batch upload photo", and the same literal also appears in the album main page retry, in the upload logic's fake-feed check, and in the upload model. Each site has to agree on the value by hand, and nothing ties them together. I'll refer to the code through a named constant in us.renbenix.cc.service.Constants and import it here. The same shared constants also replace 4099, 4102 and 4103 in the other callers.

The posted value doesn't change, so the service should see the same command. A test, or a quick check, should pin that the constant still equals what the service dispatches on, so re-uploads from the feed keep working. The constants class still needs a look to confirm each value.